In the class notice list, a notice already marked "已阅" can still respond to taps. This happens when its row is reused from a row that was unread and had a click handler. Read notices should ignore taps, so the user cannot trigger the mark-as-read action again on a recycled row.

In the RecyclerView adapter's bind code, the read branch (getIsRead() == 1) sets the read icon to xuehao_regist_lash and the text to "已阅". It never touches holder.llRead's click listener. The unread branch probably attaches a listener to llRead. Because RecyclerView recycles holders, a row bound as unread and later rebound to a read notice keeps that stale listener. Tapping it re-runs the unread action, possibly against the wrong item. The existing comment even notes that nothing is cleared here.

The fix is to call setOnClickListener(null) on llRead inside the read branch, so every bind sets the listener state explicitly. Guarding inside the listener by re-checking the entity would also work, but clearing it is simpler and matches the per-bind reset of background and text colour. Passing null still leaves the view clickable, which should be harmless since nothing fires. I'll update the comment to match. A test should bind a holder as unread, rebind it as read, and assert that clicking llRead does nothing.